When creating a virtual server fails without throwing, the create-VS method still reports the job as successful. It then tries to read the name of a null result and add it to the VS names list. A missing result should mark the task as failed and leave the names list untouched.

The create method catches exceptions and sets status to 3 along with the exception message. After that it calls taskManager.setCreateVSTaskJobComplete. It then unconditionally calls utilsBase.getPropValueAsString on vsRI to get "Name" and passes the result to taskManager.modifyVSnamesList("add", ...). If creation ends without an exception but vsRI is still null, the status stays at its success value. The job is reported complete and fine, and the name lookup runs on a null reference. That probably throws, or adds a null name to the list.

I'll treat a null vsRI as failure by setting status to 3 before the job-complete call, so the task state is correct. I'll leave message alone, since there is no exception text to use. I'll also wrap the name lookup and the list update in a non-null check. Returning vsRI, null included, stays as it is, and callers probably need a check for that. A test should create a VS that returns null and check three things: status 3 is recorded, modifyVSnamesList is not called, and no exception escapes.